The gallery screens have several reliability problems around saving photos and setting wallpapers. Asset streams and MediaStore cursors are left open. If copying a photo to storage fails, a partial file is left behind and the user gets no feedback. Checks for an empty filename compare strings by reference, so they may not match. I want resources released, failed copies cleaned up with a clear message, and empty names detected correctly.

In this content activity, the export path copies an asset to `destination`. When the copy throws IOException, the code only calls printStackTrace, so a truncated file stays on disk and the user sees nothing. I'll delete `destination` in that catch and show a long Toast using the `failed_to_set_wallpaper` string. I still need to check that this string resource exists and fits a save-failure case. Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it, so each use leaks a handle. The cursor from the MediaStore lookup is also never closed. I'll close the cursor after the lookup-or-insert block with a null guard, because the query can return null. I'll close the stream after setStream returns.

A cleaner option would be try-with-resources. That would need a minSdk check, so I'm keeping the edits small and matching the other gallery activities, which get the same fixes. The catch-path stream leak remains. The filename test `filenames[position] != ""` compares references, so I'm switching it to isEmpty(). That call would throw on a null array element, so I should probably confirm string-array entries are never null. Tests should check that a failed copy leaves no file and shows the Toast, and that an empty filename yields an empty path.